Item-click listeners on our list adapters are written as lambdas wrapped in an explicit cast to BaseQuickAdapter.OnItemClickListener. Each such file also has to import BaseQuickAdapter just for that cast. This clutters the code. Listeners should be plain lambdas with no cast, and the import should go wherever it is no longer used. Tap behaviour must stay the same.

In InputTipsPopupWindow, the setOnItemClickListener lambda is cast to BaseQuickAdapter.OnItemClickListener. The lambda reports the tapped Tip through listener.onTipSelected. The cast is the only reason BaseQuickAdapter is imported here. The same pattern appears in SelectAddressActivity, EmojiFragment, ShareImagePopupWindow, AboutUsActivity, BindLoginThirdActivity, UserInfoActivity, FilterPopupWindow, TeamPreviewActivity and PreviewGroupActivity, so I am cleaning them all up together. setOnItemClickListener probably takes a single functional-interface parameter, which means the compiler can infer the lambda type without help. The cast adds nothing but noise and an import. I drop the cast and keep the lambda bodies unchanged.

I still need to confirm there are no overloads of setOnItemClickListener. If there are, removing the cast could make the call ambiguous or change which overload is picked. In SelectAddressActivity the import is not obviously unused, so I leave it unless nothing else there refers to BaseQuickAdapter. The build succeeding is the main proof. A quick check should also confirm that tapping a tip still calls onTipSelected with the Tip at that position.